The device pages test only checks that the device list opens from the Me tab. Nothing covers opening a device's detail page from that list or a popToRoot go-back from the detail page. We want a test that pins down that flow, so a regression in the stacked Hippy pages is caught.

The current test, deviceListOpensFromMe, opens the device list from the Me tab through openFromMain using R.id.my_device_item. It checks that the ProductList page in the "device pages" bundle gets launch param "from" equal to "2", and it stops there. The Router module's navigationToEntry and navigationGoBack with popToRoot are never exercised for these pages. Those are how a user moves from the list into a single device and back out of the whole stack.

I'll extend the test and rename it to describe the full path. From the list activity I send Router.navigationToEntry for "DeviceDetail" with an sdkId of "speaker-1". I then expect a new HippyBaseActivity started for request code 3 whose DeviceDetail page gets that sdkId. Next I send navigationGoBack with popToRoot true from the detail page, which should finish the detail activity. Robolectric does not deliver results to the caller on its own, so I forward the detail activity's result code to the list with callOnActivityResult for request 3. The test then asserts the list also finishes. That shows popToRoot unwinds every page back to the root, not just the top one.